Text style variables in the product card and the other order and sales screens are typed as the opaque `s2.l0_2`. A reader cannot tell they hold Compose text styles. Give them the readable Compose `TextStyle` type so these screens are easier to follow and maintain.

Right now `ProdutoCard` reads the price style (the `l` field) and the quantity style (the `h` field) off the typography holder that `composer.j(typography)` returns, cast to `aa`. It stores both in locals of type `l0_2`, imported from `s2`, and passes them as the style argument to `t9.b`. The type name is unclear and says nothing about what the value is. The fields are probably the Compose `TextStyle` under that name, so retyping the locals as `androidx.compose.ui.text.TextStyle` should not change behaviour. I still need to check that the typography fields really resolve to that type so the code compiles.

The same pattern shows up in `OrderClientSections`, `ProductSheetContent`, `OrderDetailSections`, `CardSectionContent` and `PedidoScreens`, so I'll do them all in one pass. In the last two I'll also retype the `a0.d_2` shape locals as `androidx.compose.ui.graphics.Shape`. Each file swaps its import rather than keeping both. The `t9.b` calls, colors and composer keys stay exactly as they are. There is no new logic, so the real test is that the project compiles and these screens render text exactly as before.